Several Robolectric tests each capture what a view draws by building their own bitmap and drawing the view onto it. This duplicated snapshot code should be handled once in shared test support, so all the tests read drawn pixels the same way and stay easy to maintain.

Right now AddStickerTest's firstItem takes the first grid child's img_item ImageView, creates an ARGB_8888 bitmap the size of the view, draws the view onto a new Canvas and reads the centre pixel. BeautyTest's shown, PosterArtTest, DUETONETest and SpeedTest's frame helper all repeat the same three-step capture. SpeedTest's frame was already a small static helper, but it lives in one test class, and the others repeat the code instead of using it. Moving it into TestSupport, which these tests probably already use for waitFor, gives one place to change the capture if needed.

In firstItem I keep the early return of 0 when the grid has no children, and I keep reading the pixel at half the view's width and height. The Canvas import is then unused, so it goes. The helper still needs a look to confirm it keeps the same bitmap config and size, so the pixel assertions don't change meaning.